An image that the user saves should stay available offline, but today it does not. Once a saved image is shown again from disk, it is treated like an ordinary cached image, and a later cache cleanup ages it out. Saving can also report success when the file was never actually moved, for example when the target folder does not exist yet. Separately, reading and writing the disk index, and loading images from disk, can leave files open when something goes wrong partway through. Saved images must survive cleanup and work offline, and a failed save must be reported as a failure.

In `ImageCache`, timestamps double as markers. `moveToSaved` sets an entry's timestamp to -1 so cleanup will not age it out, and 0 probably marks a pinned entry. The problem is in `loadFromDisk`. Every successful decode overwrites the timestamp with `System.currentTimeMillis()` to record the last access time. So the first time a saved image is shown again after the memory cache is cleared, its -1 becomes an ordinary time. Once that time is older than `cacheMaxAge`, cleanup treats the entry as stale. My fix is to refresh the access time only when the timestamp is neither -1 nor 0, so both markers keep their meaning. I could instead move saved entries into a separate list or add a flag, but the -1 convention is already relied on by cleanup. Leaving the markers alone on read is the smallest change that keeps them intact.

`moveToSaved` has its own silent failure. It builds the `sav` directory path under external or internal files but never creates it, and it ignores the result of `renameTo`. On a fresh install the rename probably fails. The entry is still marked -1 and then points at a file that does not exist. I will call `mkdir` on the directory first. If the rename still fails, I will return false before touching the timestamp or the path, so the entry stays a normal cache entry that is consistent with what is on disk.

The stream handling in `loadIndex`, `saveIndex` and `loadFromDisk` declares each stream inside the `try`. Any exception after it opens, such as a truncated index, a write error or a failed decode, skips `close()`. I will hoist each stream variable above the `try`, initialised to null, and close it inside a nested try in the catch. If opening fails, the variable is still null. The resulting exception is swallowed by that nested catch, so the existing behaviour is kept: a missing index file still throws before `entries.removeAllElements()`. In `loadFromDisk`, the `OutOfMemoryError` branch is the one that realistically fires mid-decode, so that is where I add the close. The plain `Exception` branch in that method still needs a look.

The same kind of stream handling in `ContentManager` is being fixed alongside this, but nothing in `ImageCache` depends on it.

The test should follow the user's path. It should display a served image and call `moveToSaved`, asserting it returns true, which covers the missing directory. Then it should clear memory and display the image again, so `loadFromDisk` runs on the saved entry. After that it should shrink `cacheMaxAge` to 1, wait briefly, run `cleanup`, and restore the real value. Finally it should go offline, clear memory, and assert that `get` still returns a bitmap. Before the fix, the redisplay would reset the timestamp and cleanup would drop the entry.